When a product in the cart runs out of stock after the customer has checked that line, checkout should leave it out. The order should hold only the lines that can still be supplied, and the cart totals should count only those lines. The sold-out line should stay in the cart, shown as invalid, until the customer removes it. Customers must not be charged for goods that cannot ship.

As I understand it, the shop checks stock when an item is added. After that, placeOrder probably takes every checked line, and the subtotal is probably built from the same set. So a line whose stock falls to zero later can still end up in the order and in the price. I want one rule used in both places: a checked line counts only if its product is in stock. I won't delete such lines from the cart, and I won't reject the whole order. The cart screen already puts them in an invalid group with a "remove all" action, and that only works if they stay in the cart. Removing all invalid lines must also leave the valid ones alone.

One case still needs a look. If every checked line has run out, placeOrder should probably fail rather than create an empty order.

In ShopRulesTest, customer "d" adds 2001 and 1003 with options, 1003's stock is set to 0, and the order must list only 2001. The cart activity test pins three things: the subtotal counts one item at 42.0, there is exactly one out-of-stock row, and after "remove all" one cart item is left.